The chat message model stores several values in fields whose names say something else. The opened/played mark sits in a field called width, the message type in one called state, and other flags, dates and attachment data sit under names like height, subtitle and thumbnailPath. The chat screen's red-packet and audio click handling and its resend of the latest message read these misleading fields, which makes the code hard to follow and easy to break. The model should name what each value really is, and the chat screen should use those names without changing behaviour.

Today the chat screen checks message.width to decide how a red packet click behaves. A value of 1 opens the detail dialog, 0 shows the unopened dialog and sets width to 1 after opening, and any other value ignores the click. For audio, a width of 0 becomes 1 on the first click, and both red packets and audio persist the mark through MessageDao.markClicked. When the screen forwards the latest message to the service, it passes latestMsg.getState() to MessageMapper.toPacket, and that "state" is really the message type. None of this is wrong at runtime. The trouble is that the names hide what the values mean.

The message model is getting fields named for what they hold: width becomes clicked, height becomes msgFlag, state becomes msgType, playSeconds becomes msgState, subtitle becomes sendDate, and thumbnailPath becomes attachUfl, with matching getters and setters. In this screen that means reading and writing message.clicked in the five places that now touch width, and calling getMsgType() for toPacket. I prefer a straight rename to adding accessor wrappers over the old fields, because wrappers would leave the misleading public fields in place for the next reader. The values and conditions stay exactly as they are: 1 means opened, 0 means unopened, and anything else is ignored. The comment above the red-packet branch still talks about width as the opened flag and needs a look so it matches.

Other code has to follow the rename. ChatManager's retry loop and attachment download, and the adapter's send-time display and system-message check, also read the old names. Any remaining users in other files, such as the DAO mapping, probably need the same update before it compiles. A test should confirm three things. A red packet with clicked 0 becomes 1 and is persisted after opening. A clicked value other than 0 or 1 does nothing. An audio message is marked only on its first click.